The `load` method in `ConfigManager` is hard to follow because its local variables have names that do not match what they hold. The collected device parameters are called `base64EncodedParams` even though nothing here encodes them. The assembled request URL is called `mapKey`. The host configuration object is called `array2`. The callback is called `trackerDate`. Anyone debugging config loading is misled about what each value is. The names should describe their contents, and the method must behave exactly as it does now.

Right now `load` sets up a `JSONObject` and then overwrites it with the result of `deviceInfoCollector.collectInfo(...)`. It builds a string from `currentKeys.configUrl`, a decrypted separator and a decrypted suffix, and reads `this.host` into a `JSONObject` under a lock to work out the `encrypt` flag. It makes a `TrackerHost` and stores it in `this.loadCallback`. Then it hands everything to a `ConfigRequest` wrapped in a `DeferredTask`. The code itself is fine. The problem is that the names point the wrong way. `base64EncodedParams` suggests an encoding step that this method never performs. `mapKey` makes the request URL look like a map lookup key. `array2` names an object, not an array. `trackerDate` has nothing to do with dates.

I will rename them to what they are: `params`, `urlBuilder` and `url`, `config`, and `loadCallback`. Naming the local `loadCallback` shadows the field of the same name. I am fine with that because the assignment already uses `this.loadCallback`. The local then reads as "the callback we just installed", which is exactly what gets passed into `DeferredTask`. I considered dropping the local and passing `this.loadCallback` straight through. I rejected that because it would read the field a second time outside any synchronization. Keeping the local keeps the same object flowing through, as it does today.

Edge cases are unchanged by design. The null checks on `configUrl` and `suffix` stay. The `TextUtils.isEmpty` guard on the URL stays. The `optBoolean(this.keyEncrypt, false)` default stays. The comparison of `retryAttempt` against `getRetryCount()` stays. The `synchronized (this)` blocks around `contextHolder` and `host` stay. Because these are all method locals, no other file should need to change. I will still search the file for stray uses of the old names, for example in logging strings, to make sure nothing refers to them.

There should be no behavioural difference to test. If coverage exists, a test should confirm three things. The URL given to `ConfigRequest` is the config URL plus separator plus suffix. The `encrypt` flag is false when the retry attempt equals the retry count. The callback stored in `loadCallback` is the same instance passed to `DeferredTask`.